The row binding in the sector list adapter is hard to read. The bound row index goes by a one-letter name, and the day prefix cut from date rows goes by a throwaway name. Neither says what the value is. The binding logic mixes area-detail lookups, the info icon, filter and selection checks, and date parsing, so unclear names make it easy to misread. Both values should have names that describe them, and rows should look and behave exactly as they do now. Nearby classes have the same problem with numbered or generic names, and should be tidied the same way.

In onBindViewHolder the row index arrives as `p` and is used throughout. It reads the row text through items.get(p) to build the Base64 key passed to findLastSync. It sets the sector label. It is captured by the info icon's click lambda that calls showFeedbackDialog. It is compared with selectedPosition when hasSelection is set. It is read again to get the date label, and it is captured by the checkbox's change listener that calls onSectorChecked. In the date branch, `temp` holds whichever prefix applies: the today label, the tomorrow label, or the text before the first comma. That prefix is then stripped so ", MMM dd" can be parsed. Nothing in these names tells a reader what the values mean, and the surrounding comments have to make up for it.

The need is readability, not a bug. I'll rename `p` to `position`, which matches the usual RecyclerView parameter name, and `temp` to `dayLabel`, which says what the string is. The code also suggests a bigger cleanup. The lambdas capture the bound index instead of reading the holder's current adapter position at click time. Changing that would change behaviour, though, and this should stay a pure rename, so I'm leaving the captures as they are and only renaming the captured variable.

There are a few mechanical points to check. The lambdas need the captured value to be effectively final. The parameter is never reassigned, so `position` stays capturable. `dayLabel` is assigned exactly once in each of the three branches before it is used in date.replace, so definite assignment still holds. I still need to confirm that no field or other local in the class is already called `position` or `dayLabel`, so the rename doesn't shadow or clash with anything. Every use of `p` has to change, including the selectedPosition comparison and both listener lambdas. Otherwise the code won't compile, or worse, it will quietly bind to something else.

The same tidy-up applies to the neighbouring classes with generic names. In CallPlanDialog, `dialog1` becomes `customerPicker`. The existing comment stresses that `dialog` there is the prompt, so a distinct name helps. In OrderListAdapter, the delete confirmation becomes `deleteDialog`. In VisitListAdapter2, `d3` becomes `callDialog`. In LeadListLayout, `context2` becomes `context`, and its doc comment changes with it. In FormatUtils, `intent1` and `pi1` become `cancelIntent` and `cancelPendingIntent` in both cancel branches. Each rename has to cover every use, including references inside listeners.

A test should show that nothing observable moves. Binding a list should give the same labels, info-icon visibility, and checkbox states. Selection should still override a filter match. Date rows with the today label, the tomorrow label, or a weekday prefix should still parse and match selectedDates. Tapping the icon or toggling the checkbox should still report the bound row's index.